Any page loaded in the web screen can currently call closePage on the "czb" bridge object and shut the screen down. Pages should no longer be able to close the activity this way. The bridge should only let a page store a header that goes out with the next http(s) page load.

Right now CustomNavigationJsObject keeps a reference to the Activity it is given. Alongside setHeader it exposes closePage as a @JavascriptInterface, which posts activity::finish to the UI thread. That means any script on any page can end the screen. The class's own doc comment describes this as one of the object's two jobs. Dropping that capability means deleting closePage, then the activity field, since nothing else uses it, and trimming the comment so it only talks about the header.

I'm keeping the constructor signature with its Activity parameter, now unused, so callers such as WebViewActivity still compile without edits. Narrowing it can happen later. Other places probably need a look: bundled page scripts or docs that call czb.closePage, and any Java code invoking closePage directly. After this, a JS call to czb.closePage() hits a missing method rather than closing anything. A test should check that the bridge no longer exposes closePage, and that setHeader still stores the key and value returned by getKey and its counterpart.